CertificateCopier clears out its existing certificate folder by walking the directory bottom-up through unclear internal classes (q5.v.c, q5.v.d, q5.q.b_2). Nobody can read that code or maintain it. It should use the standard Kotlin file-walk API while deleting the folder exactly as it does now.

Right now, when rootDirectory is non-null, the code builds a walker with new c(rootDirectory, d.BOTTOM_UP). It then gets an iterator through the inner class walk.new b_2(). It loops over the files and tracks a deleted flag. The names tell nothing about what they do, and the inner-class construction is fragile. I'm replacing them with FilesKt.walk(rootDirectory, FileWalkDirection.BOTTOM_UP).iterator(), typed as Iterator<File>.

Bottom-up order matters because children must be removed before their parent directory. That is why I keep BOTTOM_UP and don't switch to the default top-down walk. The loop body, including the (File) cast and the deleted accumulation, stays unchanged. The q5.q.b_2, q5.v.c and q5.v.d imports become unused and go away. The k.e null check stays. Other files are moving to named libraries in the same way.

A test should create a nested directory tree, run the copier, and check that the folder and everything in it is gone before new certificates are written.